The "keep window in front" setting (keepFront) is saved in the config file, but the main window ignores it. When it is true, the window should stay on top of other windows. When it is false, it should not. Otherwise the option looks set but does nothing.

MainWindow builds its JFrame without consulting config.keepFront, so the frame is never always-on-top whatever the setting says. The fix belongs in MainWindow, right after the frame is created: it should call setAlwaysOnTop with config.keepFront. Config is already loaded at that point, so this is the natural spot and no separate toggle path is needed. Probably worth checking later whether a settings dialog that changes keepFront at runtime also updates the frame. Keeping that step out of this change keeps it small.

ProgramRun, the separate-process harness, currently prints only Messages.fileMenu for the exit modes. I'll make it print the label followed by a space and w.frame.isAlwaysOnTop(). The test should pin down both cases. A config with keepFront:true yields "File true" in exit-file mode. A config without keepFront yields output ending in " false" in exit-tray mode, since the language there may differ.